Fragments extending IBaseFragment use different names for the same hooks. The presenter hook is called bindPresenter, attachPresenter or initPresenter depending on the screen, and navigation calls startFragment or startFragmentWithArgs. This inconsistency makes the fragments hard to follow and easy to get wrong. Every screen, the withdraw screen included, should use one consistent set of names.

The withdraw fragment overrides bindPresenter, ignores the presenter passed in, and creates a new WithdrawRepository bound to itself. It opens WithdrawHistoryFragment from the title's other button, and WithdrawSuccessFragment with a tips_text bundle after a withdrawal, both through NavigationUtils.startFragment. Other fragments do the same things under different names: attachPresenter or initPresenter, startFragmentWithArgs, getHostContext, goBack, registerEventBus. The base class and helpers are probably being brought to one vocabulary, so each subclass has to follow.

Here I rename the override to setPresenter and switch both navigation calls to NavigationUtils.openFragment. The bundle overload keeps the same arguments. The body of the presenter hook stays as it is, including creating its own WithdrawRepository. I need to check that IBaseFragment actually declares setPresenter with this signature. Otherwise the @Override fails to compile. Other references to the old names in this file still need a search. A test should confirm that the presenter is set after creation and that both navigations still open the right fragment, with tips_text passed through.